Opening a centered dialog can crash when the current look and feel does not provide the title font or the title-bar icons that the dialog looks up to work out its minimum title-bar width. The width calculation fails with a NullPointerException instead of just producing a smaller width. Dialogs should open normally under any look and feel. A missing font or icon should count as zero width rather than break the dialog, so the application stays usable whichever theme is installed.

When the title-bar width is needed, JDialogCentered reads a font from UIManager and measures the title with SwingUtilities.computeStringWidth. It then adds the widths of four icons fetched from UIManager, divides the sum by .8, and caches the result in titleBarWidth. Nothing checks for missing values. UIManager.getFont and UIManager.getIcon return null when the active look and feel does not define a key. So getFontMetrics gets a null font, or getIconWidth is called on a null icon, and the dialog fails while it is being sized.

The fix is to treat anything missing as contributing zero. For the font, a null check before measuring gives 0 for the text part. The four icon lookups all repeat the same pattern, so I'll pull them into a small private static helper that fetches the icon by key and returns 0 when it is null. That keeps the sum readable and puts the guard in one place, instead of writing four inline ternaries that each call getIcon twice. I'd rather not wrap the whole block in a try/catch: that would hide real faults and could drop a partial width that is still valid. The division by .8 and the caching stay as they are.

Edge cases: every key is missing, which gives 0, so the minimum width falls back to whatever else the code uses. Some keys exist and others do not, which gives a partial sum. A test should install a look and feel, or UIManager defaults, without these keys, open the dialog, and check that no exception is thrown and the width is non-negative. With the usual defaults in place, the computed width should be the same as before.